Adding a photo to the personal space album with the camera does not work the way choosing one from the gallery does. Taking a profile photo should upload the picture to the album, exactly as a gallery pick already does, so both entry points behave the same.

In the result handler of SlqActivity, the branches key on request codes. Background images are matched for both the album and the camera codes, and uploadBackImage runs for either. Profile album photos only match CAMERA_ALBUM_PROFILE before calling RequestUtils.uploadPhoto. In ActivityRequestEnum, CAMERA_TAKE_PROFILE currently carries the same code, 8, as CAMERA_ALBUM_PROFILE. That collision probably hides the problem today, because a camera result would satisfy the album check. It also means the two sources cannot be told apart anywhere else that switches on these codes.

I give CAMERA_TAKE_PROFILE its own code, 9, which falls between 8 and UNIONPAY's 10. Then I widen the profile branch to accept either code, matching how the background-image branch is written. The album page still refreshes itself through the HOMEPAGE_ALBUM_UPDATE broadcast, so no updateFlag is set here. I still need to check the other places that use code 8 or these enum values, to confirm that nothing depends on the old shared value. A test should confirm that results for both codes 8 and 9 reach uploadPhoto.